The squirrel controller still depends on the old GUI layer and delay-timer classes from the she library. The rest of the game (game model, gold bird spawner, seasonal particle effects) is moving to the library's current GUI container and timer plugin, so this class no longer fits with them. It needs to build against and run on the same library API as those classes. Its behaviour must stay the same: the timer is idle until the first release, touches are handled at the configured speed limit, clicks pay out once per update, and the sprite attaches to the shared GUI container.

SquirrelController builds a DelayTimer with speedLimit and makes it repeat. It gives the timer a SquirrelTouchListener as its action and leaves it stopped until onRelease calls setRunning(true). Each update steps the sprite and ticks the timer. setTargetPosition calls placeAt on the sprite, and attachTo takes a GuiLayer. All of these are old library types and method names. The other classes are moving to TimerPlugin in she.utils.scriptEvents.plugins.timer and to SimpleGUI, so this controller has to move with them or it stops matching the library the rest of the code uses.

I'm doing a direct translation, not a wrapper or adapter around the old names. The other classes call TimerPlugin and SimpleGUI directly, and a local shim would only hide the mismatch. The changes are one-to-one. setDelay becomes setDuration, tick becomes update, setAction becomes addCallback, setRunning becomes setActive, the sprite's placeAt becomes setPosition, and the container type becomes SimpleGUI while still using add.

The repeat flag is the one place where the meaning is not obviously the same. The old timer was set with setRepeating(true). I'm setting setLooping(false) and relying on onRelease to activate the timer again for each press. BirdSpawner goes the opposite way, from setOneShot(true) to setLooping(true). I can't assume the flag keeps its old meaning under the new name. I still need to check how TimerPlugin treats looping and whether SquirrelTouchListener expects to fire only once per release or on every interval. setSpeedLimit keeps its present body and only calls setDuration instead of setDelay. The buyPending payout in update is not touched.

Callers of attachTo now have to pass a SimpleGUI, and I need to check those call sites. SquirrelTouchListener also has to satisfy whatever callback interface TimerPlugin.addCallback expects, and SquirrelView's sprite has to offer setPosition. A test should cover the timer's life cycle. After construction the timer should be inactive, and update should not fire the callback. After onRelease, advancing update past the duration should fire it exactly once. The test should also state clearly whether it fires again without another release. A second test should check that setTargetPosition moves the sprite and stores the target.